Several methods store a computed value in a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. The codebase should return such values directly, so the code reads more cleanly and the warnings go away without any change in behaviour.

In the individual multi-session panel, getMovement and getMovementOhneZusatzpaare each check that konfPanel is not null and that checkInput passes. They then assign the result of createMovement or createMovementOhneZusatzpaare to a local variable named movement and return it at once. Otherwise they return null. The local adds nothing: it has no extra use, no cast, and the name says nothing the method name doesn't. The same shape shows up in the pair panel, the calcMaxBoardsProRunde helpers, Board, GeneticScrambleBalancer and TurnierStatistikPanel, so I clean them all up together.

I return the call result directly. The declared return types already match what the factory calls produce, so nothing needs a cast. The null guard and the fallback return of null stay as they are. The evaluation order and side effects of checkInput and the create calls do not change. This is purely cosmetic, so existing tests covering movement creation should pass unchanged. No new test is needed beyond confirming that null is still returned when konfPanel is null or its input is invalid.